In the order list screen, several method parameters have names that say nothing true about what they carry, which makes the code hard to follow. The confirm-receipt popup takes the goods list as `aa`. Both refund confirmation dialogs take the dialog message text as `state`, even though their branching depends on that exact text. The points-order and refund-list loaders take a flag named after the list when it only decides whether the loading dialog appears. Please rename these parameters so each name says what it holds. Behaviour must not change.

The current code works, but four methods in OrderListActivity have misleading parameter names. ShowReceiveGoods takes the goods list as `aa`, and its only use is serializing it with Gson into the "data" extra for OrderEvaluatedActivity. BackCashDialog and BackCashDialogTwo take a String called `state` that goes straight into normalDialog.setMessage. It is the text the user reads, not an order state. IntegralData takes `isLoadJfList` and RefundOrderList takes `isLoadTkList`, and in both methods the boolean only gates loadDialog.show().

The `state` name does the most harm. BackCashDialog picks its action by comparing that string against "是否申请退款?". When it matches it calls BackCash, and anything else leads to CancelBackCash. A reader who sees `state.equals(...)` will assume an order status code is being compared. In fact the dialog text itself is the control value, which the existing comment warns about. Calling it `message` makes that coupling visible at the comparison. I'm not changing the text-based branching here, because that would change behaviour and the callers' contract, and the request is a rename only.

For the two boolean flags I'm using `isLoadDialog` in both methods. The two methods handle the flag the same way, and one shared name that describes what it controls reads better than two list-specific ones. The comment in IntegralData already explains that first-page loads pass true and load-more passes false, relying on the list footer. The new name fits that explanation directly. For the goods list, `goodsList` matches the element type, OrderBean.DataBean.ListBean.OrderListBean.GoodsListBean.

These are all parameter renames, so callers don't change. Java passes arguments by position, and the signatures keep the same types and order. I still need to update every use inside each method body. The `final` qualifiers matter here. `goodsList`, `message`, `groupPosition`, `order_id` and `flag` are captured by anonymous listeners: the popup's click handler and the DialogInterface.OnClickListener. The renamed identifiers have to be used inside those inner classes. I'll search the rest of each method, and any other anonymous callbacks in it, for lingering `aa`, `state`, `isLoadJfList` or `isLoadTkList`. A field or local named `state` elsewhere in the class could be silently picked up if I miss a reference. That would probably still compile while reading the wrong value, so I'll check carefully. In BackCashDialogTwo the message also goes into setMessage, and I'll check whether `state` is read anywhere further down its body.

Edge cases are few because nothing executes differently. The one risk is shadowing. Renaming a parameter to a name already used by a field in the class could change which variable an inner reference resolves to. I'll confirm there is no field called `message`, `goodsList` or `isLoadDialog` whose uses inside these methods would now bind to the parameter instead. The comments already describe the behaviour correctly and don't name the old parameters, so they can stay.

A test for this should pin down that behaviour is unchanged. BackCashDialog with "是否申请退款?" should still route to BackCash, and any other message should route to CancelBackCash with the flag. Both loaders should show loadDialog only when passed true. The goods list passed to ShowReceiveGoods should still arrive as the JSON "data" extra when the user confirms. If those pass and the build is clean, the rename is done.